The comments in the Dagger component for HistoryAllFragment refer to things by unclear names that appear nowhere in the code: "a_2", "p" and "appComponent.j()". A reader can't tie the documented injection order, the builder's null checks or the provider's behaviour to the actual AppComponent, Unused and repositoryManager() identifiers. The comments should use the names the code uses, so the documentation can be read and checked against the code. Behaviour must not change.

The code itself is correct and readable. injectFragment sets the presenter, then a fresh Unused through BaseLazyLoadFragment_MembersInjector.injectMUnused, then the adapter from historyAdapterProvider. The Builder's build() checks the BrowseHistoryView before AppComponent. The provider calls appComponent.repositoryManager() on every get() and, on a null, throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Only the prose is wrong. The class Javadoc and the Builder doc say "a_2", the injection comments say "p", and the provider doc says "appComponent.j()". None of these resolve to anything a reader can search for, so the comments are accurate in substance but useless in practice.

I'll swap each unclear name for the identifier the code actually uses: AppComponent, Unused and repositoryManager(). The other choice would be to rename the code to match the comments, but that would be backwards. AppComponent and repositoryManager() belong to an interface that other components depend on, and the comments exist to describe the code. I'll leave the wording otherwise intact, because the claims it makes still hold: the ordering, the caching of presenter and adapter, and the per-call query.

The same unclear names probably appear in the other generated components, such as the OtherFuns, ScanToProductOld, AreaForeign, MachineAll and CompanyAll components, where o.a, o.b and f_2.b stand for the Preconditions and DoubleCheck calls. Those comments need the same pass for consistency. Nothing executable changes, so a test only needs to confirm that the build still compiles. A search afterwards for leftover short names in comments would catch anything I missed.